When violations are saved for a car in the break-rule screen, each record is tagged with whatever car the banner shows when its background insert runs. If the user swipes the banner meanwhile, rows can be stored against the wrong car. Records should always belong to the car selected when saving began.

Right now, inside the loop over breakRules, each violation is inserted on its own new Thread. The lambda calls cars.get(banner.getCurrentItem()).getId() only when that thread actually runs. So the car id is read late, on a background thread. If the banner's current item changes between starting the loop and a thread executing, that row gets another car's id, and different rows from one save can end up on different cars. It also reads UI state off the main thread.

The fix is to resolve the Car once, before the loop, on the thread that starts the work. I store it in a final local, car, and have each lambda call car.getId(). I keep one thread per row rather than moving to a single batched insert, since the per-row insertSingle call is all that is needed here. I also update the comment so it says the car is read before the threads start. A test should swipe the banner after the save begins and confirm that every inserted TbBreakRule carries the original car's id.